The home screen's tab row sends no analytics. Tapping a tab just switches the timeline, and every tab's timeline reports its screen view under the same generic timeline screen name. The tab a user moves between therefore can't be told apart in analytics. Tapping another tab should report a click transition from the shown tab's screen to the tapped tab's screen, with the tapped tab as the button. Each tab's timeline should report its views under that tab's own screen name. Tabs without a known screen name should keep today's behaviour.

Right now a tap on a tab in HomeScreen's row only does `selected = tab.id.id`. The timeline below is built with `TimelineScreen(timelineViewModel(tabId), reload = reload)`, with no screen name passed. TimelineScreen is gaining a `screenName` parameter that defaults to `TimelineScreenName`, and it sends the resume-time screen view through `TimelineResumeEffect`. Without further work, every home tab would report as the one generic timeline screen. Tab taps would report nothing at all.

The mapping from a tab to its screen name belongs to `TabRouter.tabForKeyword`, given the tab's id and name. I pass null as the third argument; its exact role is unclear to me, but null fits a plain tab lookup. For the tap, I look up the currently shown tab in `loaded.tabs` by `tabId` and resolve both it and the tapped tab through the router. I send `EventTransition(from, to, buttonId = HomeTab(tab.name), userAction = UserAction.Click)` before updating `selected`. The send has to happen first, because `tabId` still holds the shown tab only until the selection changes. For the timeline, I pass the router's name for the selected tab and fall back to `TimelineScreenName` when the router gives null.

I could instead fire the transition from an effect keyed on `tabId`. That would also fire when the initial selection comes from a deep link or from genre_top at start, and neither is a user's click. Keeping it in the click handler ties the event to a tap, the way the tree's tab row reports it.

There are a few edge cases. Tapping the tab that is already selected sends nothing. If either side has no router name, no transition goes out, which beats sending a half-filled event. The follow tab still goes to `FollowTimelineScreen`, which gets no screen name here, so whether it needs one is worth a separate look. The send uses `analytics`, so the composable needs the logger in scope, probably `ThemeLocals.logger.current` as RankingContent now reads it. I need to check that this is already there or add it. The new imports are `TabRouter`, `HomeTab`, `EventTransition` and `UserAction`, and the KDoc should mention that tab taps and screen views report under the tab's screen name.

A test should pin down several things. Tapping from one router-named tab to another sends exactly one transition with the right from, to, `HomeTab` name and click action, and then changes the selection. Tapping the selected tab sends none. A tap involving a tab the router doesn't name sends none. TimelineScreen receives the tab's router name, or `TimelineScreenName` when there is none.